Nearly every job test subclass of JobTest declares its own autowired JdbcTemplate and/or StringRedisTemplate field, duplicating the same wiring and imports in each file. The tests should get these helpers from one shared place, so new job tests stay short and consistent.

Today ActivityMsgJobTest keeps a private autowired JdbcTemplate named jdbc next to its CacheManager. ContinueJobTest, OrderJobTest, VipJobTest and YoukuAiqyBlblJobTest each repeat private redis and jdbc fields, and FlowJobTest repeats redis. All of them extend JobTest, which already autowires a protected MockMvc. The cleaner fix is to give JobTest protected redis and jdbc fields with the same names, and then drop the per-class copies and their now-unused imports: Autowired where nothing else needs it, JdbcTemplate and StringRedisTemplate.

ActivityMsgJobTest still autowires CacheManager, so it keeps the Autowired import. Only the jdbc field and its import go. The field names must match exactly, so existing references to jdbc and redis resolve to the inherited fields with no other edits. A subclass that only needs one of them simply inherits the other unused, and that is harmless since the beans live in the shared Spring context anyway. No new test is needed. The existing job tests should compile and pass as before, which proves the inherited fields are injected.